The To Week observer for audience profiling sorts its week list through an opaque helper, `j0.k.e.m`, whose name says nothing about what it does. It should call the clearly named Kotlin standard sort instead, so the behaviour is readable and consistent with the other To Week observers.

Right now the observer casts the value to FilterToWeekResponse and copies response.listOfToWeek into a new ArrayList. It sorts that copy with FilterResponseComparator2 through `j0.k.e.m`, then passes the result to AppUtils.showFilterDialog together with host.toWeekResponse and an AudienceProfilingWeekCallback2. The helper's name is unclear, and I infer from how it is used that it returns a sorted list built from a collection and a comparator. CollectionsKt.sortedWith has exactly that contract, and the TrendLine, ChannelRanking and plain ToWeek observers are moving to the same call. That keeps all the To Week sorts uniform.

I'll keep the defensive ArrayList copy, because the comments rely on the response's own list not being the one handed on. sortedWith returns a new list anyway, so the dialog still never receives listOfToWeek itself. The dialog title, the selection and the callback stay unchanged. A test should check that the dialog gets the weeks in FilterResponseComparator2 order and that response.listOfToWeek keeps its original order afterwards. Other uses of j0.k.e elsewhere probably need the same treatment.